After a different user signs in, PRModelPut requests still go out with the first session user's network credentials. Requests should use the current user's credentials every time. Also, error code 3 is stored as "Unknown Error" and should be reported as a network error.

In setParameters, the static parameters object is created only once. The user name and password are copied from user.get("nw_user") and user.get("nw_password") inside the null check. That means whichever user was loaded first supplies the credentials for the rest of the process. I'd rather keep the single static instance than rebuild it on every call. So the object stays lazily created, and the two credential setters move outside the null check so they run on every call. The other model classes have the same pattern and need the same fix. An edge case: if the session has no value for those keys, the current behaviour after this fix is probably to overwrite the stored credentials with whatever user.get returns. That still needs a look.

In onError, the switch has cases for 1, 2 and 4 but none for 3, so code 3 falls to "Unknown Error". I'll add a case 3 mapped to "Network Error", since the old comment says logError already describes code 3 as a network error. The sibling models need the same case. Tests should cover two things. First, switching users changes the credentials on parameters. Second, error code 3 yields "Network Error".